The screen dependencies provider no longer fits the rest of the app. Shared types have moved: the action processor has a new package, the supplier and provider abstractions are now our own types rather than javax.inject aliases, the auth screen provider role is gone, and the anniversary screen provider has been renamed. The fallback branch that builds the app's screen provider also goes through an extra factory, which hides which provider feeds which screen. The file needs to compile against the current types and build the screen provider in a way where each slot's role is plain to read.

Today the `when` in ScreenDependenciesProvider sends selectors 0, 1 and 2 to createViewModel(). Every other value builds a ScreenProviderFactory from fifteen providers, first through fifteenth, and calls get() on it at once. The imports still point to app.events2.ActionProcessor, to AuthScreenProvider and AvAnniversaryScreenProvider, and alias javax.inject.Provider as both Supplier and Provider2. Those locations are stale. ActionProcessor now lives in app.actions, the anniversary provider is AnniversaryScreenProvider, and the supplier and provider types are factory.Supplier and inject.Provider2. Sibling classes are switching off javax.inject in the same way, so this file has to follow or it will not build.

For the fallback branch I could keep ScreenProviderFactory and only fix its imports. But the wrapper adds nothing here: it is built and read through get() in the same expression. Its result also hides which of the fifteen positional providers becomes which screen provider. I would rather construct ScreenProviderImpl directly with named arguments, casting each provider's get() to the type that slot expects. That puts the mapping in one readable place: the first provider is the ScreenWithCallbacks that takes the place of the auth slot, then checkout, catalog, more, feed, main, delivery type, cart, loyalty, root, family settings, ZallaVex, order history, anniversary and roulette. I still need to check that the ScreenProviderImpl parameter names and their order match exactly.

The casts are where this can break. If a provider is wired into the wrong position, the cast fails with a ClassCastException the first time that branch runs, not at compile time. That is louder than a silent mix-up but still happens at runtime. The first slot needs the most care, because whatever feeds it must now produce something that is a ScreenWithCallbacks, not the old auth provider type. All fifteen get() calls also happen eagerly on every call, and nothing in this branch caches the result. Whether ScreenProviderFactory kept any instance around still needs a look, so I can tell whether callers relied on that.

Beyond this file, the ScreenProviderImpl constructor has to take ScreenWithCallbacks and AnniversaryScreenProvider. Other classes that imported AuthScreenProvider or the javax aliases need the same updates, and one sibling file already swaps AuthScreenProvider for ScreenWithCallbacks. If ScreenProviderFactory has no other callers after this, it can probably go, but I need to search for other uses before deleting it.

A test should drive the `when` with a selector outside 0 to 2 and fake providers returning distinct stubs. It should then assert that the result is a ScreenProviderImpl and that each stub lands in the matching named slot. A second case should put a wrong-typed object in one slot and expect the cast to fail, so that any reordering of the constructor arguments is caught.